In the theme recommendation list, a featured theme sometimes shows the promoted badge instead of its own badge. This happens when a row that earlier showed a promoted theme is reused for a featured one. A featured theme should always show its normal badge, whichever theme the row showed before, so users aren't misled about a theme's status.

In the bind logic of ThemeRecommendItemView, a featured theme only makes badgeIcon visible and relies on the image from the layout still being there. A promoted theme calls setImageResource with R.drawable.ao9, which replaces that image on the view. These item views are probably recycled. Once a view has bound a promoted theme, it keeps the ao9 drawable, and a later featured bind shows the wrong badge. The comment already says featured should keep the layout's badge, so the branch simply never restores it.

I'll capture the layout's badge with badgeIcon.getDrawable() right after findViewById in the constructor, before any bind has touched it. I'll keep it in a field and set it back in the featured branch. This avoids hard-coding the featured badge's resource id, which I'd have to look up in the layout, and it stays correct if the layout changes. Featured still wins when both flags are set, because its branch comes first. The remaining branch, presumably one that hides the badge, still needs a look to confirm it needs no image reset. A test should bind promoted, then featured, on the same view and check that the drawable matches the original.